The floating small window's touch-handling class tracks touch positions in fields named finger_x/finger_y, small_x/small_y and current_x/current_y. These names don't say which coordinate space each value lives in or when it is captured: the "finger" pair is really the press point on screen, the "small" pair is the offset inside the view, and the "current" pair is the latest screen position during a move or release. This makes the drag, tap and saved-position code hard to follow. The names should state their meaning plainly, with no change in how the window behaves.

Today the view records three pairs of floats. On ACTION_DOWN it stores event.getX()/getY() into small_x/small_y, which is the touch offset within the view, and event.getRawX() plus getRawY() minus mStatusHeight into finger_x/finger_y, which is the press point on screen. On ACTION_MOVE and ACTION_UP it writes the raw position, again less the status bar height, into current_x/current_y. updateViewPosition sets mParams.x and mParams.y from current minus small. openBigWindow and the delayed runnable both save finger minus small as the window's top-left corner through AppPrefs.setFloatPoint.

The trouble is naming. "finger" does not say the value is frozen at the press, and it reads as if it were the live position. "small" hints at the small window but not that it is a view-local offset. The comment above the current pair says it holds the position when the finger lifts, yet the move handler overwrites it too. Anyone reading the threshold checks has to trace each field back to ACTION_DOWN to know what is being compared. I want the names to carry both the coordinate space and the moment of capture: xDownInScreen/yDownInScreen for the press point, xInView/yInView for the in-view offset, and xInScreen/yInScreen for the latest screen position.

I could fold these into PointF objects, or compute the top-left corner once on press and store that. Either would reshape the logic, and the arithmetic appears in several places: the runnable, openBigWindow, updateViewPosition and both threshold checks. A plain rename keeps every expression the same and only makes them read correctly, so a reviewer can confirm the change has no effect on behaviour. The fields stay as instance fields because they are shared between onTouchEvent and the helper methods.

Nothing about behaviour should move. The drag check still needs both axes to differ by more than 2 after the int casts before it breaks out to the rocket status handling. The tap check still treats travel under 10 on both axes as a click that calls openBigWindow and returns. The status bar height is still taken off every raw y. The saved point string keeps the same "x,y" format. I have to rename every reading and writing site together. If I miss one, for example leaving one side of a subtraction on an old name, the code stops compiling because the old fields no longer exist. That is a useful guard.

The fields are private, so their references should all sit in this class. The getters and setters of AppPrefs and FloatWindowManager are untouched. The English comments near the runnable and updateViewPosition already describe the screen point minus the in-view offset, and they still fit. The Chinese comments above the field declarations stay as they are. The one on the last pair is a little loose about when it is written, but the new name now does the explaining.

A test should pin down the unchanged behaviour. It needs three cases. A press and release within 10 pixels on both axes opens the big window and stores the press point minus the in-view offset. A move past 2 pixels on both axes reaches the status update and repositions the window so the same spot stays under the finger. A move past the threshold on only one axis returns early after updating the position. Running these before and after the rename should give identical stored float points and layout parameters.